The UI test driver for the jobs started from S4SApp.main still carries helpers for opening the main window's self-filling menus and for answering the program's file chooser. They no longer match how these jobs are tested. An export job shows a file chooser, then its own export dialog, then messages, so answering only the chooser leaves the job unfinished. The driver should offer only what the start-up tests still use: writing a map file, opening it from the command line, clicking toolbar buttons and typing keys on the map. Its description should say exactly that.

The driver's answerFileChooser polls the showing windows, up to 100 times with a 100 ms sleep between tries, for a JFileChooser. It sets the file, approves it on the EDT and waits for idle. If no chooser appears it fails with "the program opened no file chooser". This covers only the first step of an export. After the chooser the program opens its export dialog, which has its own Export button and stays open after exporting. Then come messages. With only this helper, a test would leave those windows open and could not tell whether the file was written. The new export test handles that whole sequence itself. It answers the chooser, the export button, any message and the final cancel until the target file exists, is not empty and no dialog is left. So answerFileChooser has no job left in the driver.

openMenuItem finds a menu in the main frame's menu bar by the type of its MenuListener. It opens the menu with doClick(0) so the program fills it, and findItem searches submenus for an item whose action or ActionListener has a given simple class name. Then it clears the MenuSelectionManager path. The menu jobs I care about, such as search and jump to a node by id, now go through the map frame fixture. That fixture builds an Edit menu from the tree's MenuRegistry the way MainWindowController.bindEditMenu does and puts it on its own menu bar. Those tests no longer need to go through the real main window's listener-filled menus. Matching an item by an action's simple class name was also fragile. Keeping both paths would mean two ways to reach the same items, and the fixture's way is more direct.

I could instead extend answerFileChooser to chase the later dialogs. But which button to press depends on the export dialog's listener names and on when the file counts as written. That logic belongs with the export test, which knows its file and which dialogs it expects. A generic driver method would have to guess. So I am removing these helpers rather than growing them.

Along with the methods go the imports only they used: fail, Window, File, JFileChooser, JMenu, JMenuItem and MenuSelectionManager. Component, Arrays, assertNotNull and SwingUtilities stay imported because the remaining code still refers to them. The button-click helper keeps its doClick path and its closing idle() call. The class comment changes to describe what is left: write the map file, open it from the command line, click toolbar buttons, type keys on the map.

Before this lands I need to check every test class in the package for calls to openMenuItem or answerFileChooser. Any caller has to move to the export test's own handling or to the fixture's Edit menu first, or the build breaks. The fixture's startEnvironment now also treats the program as already started when another test class has set the app version and settings. That matters because start-up tests and fixture tests may now share one JVM.

There is no behaviour to test in the driver itself. The real check is that the remaining start-up tests still compile and pass. The export test must finish each Tools▸Export job with a non-empty file and no dialog left showing. Its failure message should list the dialogs it saw, so a stuck export shows where it stopped.